The view binders for the bind-by-Alipay screen and its sibling screens cast every result of finder.findRequiredView to View, even though the call already returns a View. The extra casts are noise. They make these binders harder to read, and the IDE and lint tools flag them as redundant. The binders should read cleanly, and binding and click behaviour must stay exactly as it is.

In bind, each view lookup in BindUserbyAliActivity$$ViewBinder is written as view = (View) finder.findRequiredView(...). The local view is already declared as View, and the later code treats findRequiredView's result as a View. So the cast looks like it does nothing. It only adds warnings and clutter in every binder that follows this pattern. The fix is to drop the cast on the lookups for bind_submit, bind_no, bind_name and iv_main_left. The finder.castView calls that produce the typed fields stay as they are. Those casts are the ones doing real work, because they narrow the view to each field's concrete widget type, and I don't want to fold them into a direct cast.

The same pattern exists in the Wx, BindCard and CouponInfo binders. I'm changing all of them together so they stay consistent. Before I drop the cast, I'll confirm that findRequiredView's declared return type really is View, because otherwise the code won't compile. Behaviour stays the same. The required-view error descriptions, the debounced onClick wiring, and the click-only handling of iv_main_left all remain. A compile plus a quick check that each screen's fields bind and that taps still reach onClick is enough verification.